Code elsewhere in the app needs two things from the shared application-context helper that it cannot get today: this device's Android id, and a place where the profile installer can report its result code and data. Without them, those callers cannot build or run.

Today `AppContext` holds the application context stored at start-up and hands it out through `get()` and `getContext()`, but it offers no way to look up the device's Android id and no object the profile installer can report to. I am adding both to this object because it is already the static helper that Java and Kotlin callers share, and I mark the new members `@JvmStatic` and `@JvmField` so Java code can reach them without `INSTANCE`. The id lookup takes an explicit `Context` rather than calling `get()`, so it does not depend on the stored context having been set yet.

The result sink is meant to do nothing. `ResultReport.d` accepts any code and possibly null data and throws that information away, since nothing here reads it. The short names `f` and `d` are unclear, but I keep them because callers probably reference them exactly. The id lookup returns `String?` because `Settings.Secure.getString` can return null. A test should check that `deviceIdentifier` passes through whatever the content resolver returns, null included, and that `f.d` accepts null data without throwing. `RangeUtils` also gains a `readFully` helper in the same effort. Its callers and the other changed files still need a look.